In the diagnostics report builder, the local that holds the display density is named `sw`. That name reads like "smallest width", and the report also prints a separate `smallest_width_dp` line, so readers misread it. A comment currently has to explain the mismatch. The value should get a name that says what it is, and the report output must stay exactly the same.

Right now the report code takes `dm.density` and falls back to 1f when it isn't positive. It stores the result in `sw` and divides `widthPixels` and `heightPixels` by it to get the `screen_dp` line. The comment above it admits that `sw` holds the density, not a smallest width. That matters because a few lines later `smallest_width_dp` comes from `Display.smallestWidthDp(a)`, which makes the wrong reading even easier. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the local to `density`, shorten the comment to say only that it guards against zero density, and update both uses in the `screen_dp` line. The zero-density fallback and the `Math.round` behaviour don't change, so the output stays identical. A test could check that a 1920 px width at density 2.0 still reports 960 dp, and that a density of 0 falls back to dividing by 1.